ErrorHandler is built with a nullable activity. On a TooManyRequestsException with no activity, it casts the null to Context and crashes while building the dialog. It should quietly return false when there is no screen to show the dialog on, so callers carry on as they already do after the dialog.

ErrorHandler takes `activity: AppCompatActivity?`. The TooManyRequestsException branch passes `activity as Context` to `AlertDialog.Builder`. Casting a null to a non-null Context throws, so a handler made without an activity crashes right after `report(throwable)`. That branch already returns false after showing the dialog, so callers go on to their next step. The case with no activity should give the same result, just without the dialog.

I'll use `activity ?: return false` as the builder argument. It skips the dialog and returns the same value in one place, and it drops the cast and the unused `android.content.Context` import. I'll reword the comment to cover the no-activity case. The `GoogleSignInException` branch and the others probably deserve the same look for their use of `activity`. A test should build an ErrorHandler with null and check that handling TooManyRequestsException returns false without throwing, while still reporting it.